Picking a customer, or coming back with a single movement, from the auxiliary-document list no longer works because the filter and list view models now take their values only through explicit setter functions. The customer filter must still be applied and that movement still listed.

The top-level suspend extension onActivityResultCoroutine on ActivityDocumentoAuxiliarListaBase handles two results. For a chosen customer it reads the Cliente id, returns early if it is absent, loads the client on Dispatchers.IO and, when it is not null, assigns a ConsumidorViewModel to filtrosViewModel.consumidor. For a movement it wraps it in a one-item list, assigns it to viewModel.movimenacoes and passes the projection to list(). Those view models probably no longer expose these as assignable properties: the base activity now goes through getDataInicial, setDataInicial, setSituacao and SituacaoMovimentacao.getStatusPorTipo. So I call setConsumidor and setMovimenacoes instead of adding properties back, which keeps one accessor style everywhere.

The null-client guard and the early return on a missing id stay as they are. Because this extension is not a member, it cannot reach protected members, so list() in ActivityMovimentacoesListaBase is made non-protected. A test should check that a customer result sets the filter's consumer, and that a movement result stores exactly that one movement and lists it.